Several screens pass bare numbers for message durations, such as 0 for a Snackbar and 1 for a Toast, and explain them in comments. They also cast findViewById results to view types that the assignment already implies. This code should read clearly on its own, without magic numbers or redundant casts.

In imageviewrs, the download-success path calls Snackbar.make(view, R.string.downloaded, 0). A comment above it explains that 0 means Snackbar.LENGTH_LONG. The literal compiles to the same value, but a reader has to trust the comment. I'll pass Snackbar.LENGTH_LONG directly and drop the comment, so behaviour doesn't change. player has the same pattern. In intro, MessageToast.make is called with 1, and MessageToast's Javadoc explains that this means Toast.LENGTH_LONG. There I pass Toast.LENGTH_LONG, import android.widget.Toast, and trim that sentence from the Javadoc. I'd rather use the named constants than add local constants or keep the comments, because the framework already names these values.

In onCreate, the casts on findViewById for adViewContainer and adView are redundant, because findViewById is generic in the AndroidX setup this activity uses, and the same casts appear in player, with the adView cast also in newlayout. Removing them is purely cosmetic. A check only needs to confirm that the screens still build and that the download Snackbar still shows for the long duration.